When a scan is started through JSApp.scanCode, no callback is given, so the scanned text is thrown away and the user gets nothing. The text should instead reach the main screen's editors, the same way OCR results do, so scripted scans are actually usable.

ScanActivity keeps a static ValueCallback named callback. When the scan finishes, it calls onValueChosen with the text, or onCancelled if there is none, but only when callback is non-null. JSApp.scanCode launches the activity without a callback, so that path silently drops the result and just finishes. I want a fallback target for that case. OcrActivity already handles this: it takes the current activity from AppController, casts it to BaseActivity, and uses its controller as the ValueCallback. I'll do the same here rather than make scanCode pass a callback, so both activities behave alike. A cancel also goes to the controller.

The casts assume the current activity is a BaseActivity whose controller implements ValueCallback. If some other activity is current, this probably fails, and that needs a look. I'll update the field comment to say where the text goes. A test should confirm that a scan with no callback delivers its text to the main screen's controller, and that an explicit callback still receives the result itself.